The billing service that talks to Google Play declares its reactive types with short names that say nothing: `a`, `c_2`, `p`, `g.a.b`, `g.a.j_2`. Reading the code, you cannot tell which field is a behaviour subject, which is a single-shot subject, which method returns a Single, an Observable or a Completable, or which scheduler is used. The shared product source base class and its other implementations are getting readable RxJava type names. This class should match them, so that its overrides keep lining up with the base class and its signatures can be read. Behaviour must not change.

Today this billing service holds `connectedSubject` and `skuDetailsSubject` as `a<...>` and `pendingPurchaseSubject` as `c_2<List<Product>>`. Its private helpers `handlePurchases`, `ensureConnected` and `consumePurchase` return `p<...>`, and `fetchSkuDetails` and `restore` return `g.a.b`. `queryProducts` returns `g.a.j_2<List<Product>>`. From how they are used, these are RxJava types. `q0()` creates the two cached subjects, and `s0()`/`r0()` are checked on `connectedSubject` before a connection attempt. `c_2.w()` makes a one-shot result holder. `g.a.b.g()`, `i(...)` and `h(ex)` build completables. Still, the names themselves are unclear. A reader has to infer what each one is from how it is used.

The immediate need comes from the base class. `ProductSource` is moving its abstract signatures to `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.Completable`. `PaymentViewModel` and `SubscriptionRepository` are moving to the same names. Because this class overrides `queryProducts`, `getCachedProducts`, `purchase` and `restore`, its return types have to match the base class exactly. Otherwise the overrides no longer read as the same contract. So the four overrides become `Observable<List<Product>>`, `Single<List<Product>>`, `Single<List<Product>>` and `Completable`. I carry the same names into the private helpers and fields so the whole file is consistent: `BehaviorSubject` for the two cached values, `SingleSubject` for the pending purchase, `Single` for the purchase and consume chains. The scheduler reference inside `handlePurchases` becomes `io.reactivex.schedulers.Schedulers.c()`, and the flat-map reference becomes `io.reactivex.Observable::K`.

One option would be to keep the short names and add comments. That would leave this file out of step with the siblings, which are moving to the library names. So I follow what `PaymentViewModel` and `ProductSource` do. `BehaviorSubject`, `SingleSubject` and `Single` are imported. `Completable`, `Observable` and `Schedulers` stay fully qualified where they appear, much as `ProductSource` writes `io.reactivex.Single` inline. That keeps the import block small. I am only renaming types. The method calls on them (`p`, `u`, `Q`, `y`, `w`, `H`, `j0`, `t`, `k`, `l`) are left alone, so the chains stay exactly as they are. Renaming those calls too would be a larger and riskier change.

The edge I have to watch is every remaining use of the old short names as static entry points. The constructor still calls `a.q0()`, and the purchase listener still calls `c_2.w()`. `handlePurchases` still starts from `p.p(purchases)`, and `purchase` still returns `p.i(new IllegalArgumentException())`. Once the old imports go, each of these needs a look so that none refers to a name that is no longer imported. Probably each should take the matching new type name. The local `subject` and `flow` variables in `createPurchaseListener` also get the new types, so their assignments stay type-compatible.

Other code changes with this too. `ProductSource`, `PaymentViewModel` and `SubscriptionRepository` are moving in step. Any further caller that stored these return values under the old names, such as a repository or view model consuming `queryProducts` or `restore`, probably needs the same treatment. Those callers need checking rather than assuming.

A test should pin down that behaviour is unchanged. `handlePurchases` on an empty list should still emit a result, as its comment promises. `purchase` with a non-`GoogleProduct` should still fail with `IllegalArgumentException`. `restore` should still complete through `ensureConnected` and a forced `fetchSkuDetails(true)`. Beyond that, the main guard is that the project compiles with every override matching `ProductSource`.